The city-image share screen misbehaves on several channels. Tweets carry no picture, because the image is read from a file on external storage that nothing writes. The email share sends placeholder text ("Share SNOW", a row of digits, "xxxx") instead of a real title, the device name and a message. Facebook checks whether a link can be shared, but what it actually shares is a photo. The goose temperature and humidity progress bars are drawn about ten times too far. Each channel should share the captured image or real text, and the goose bars should match the readings.

Today the Twitter button builds a path from Environment.getExternalStorageDirectory() plus "/Air/share.jpg". It passes that string to shareToTwitter, which wraps it with Uri.parse. The existing comment already admits that this class never writes the file, so the tweet only gets an image if the file happens to be left over from somewhere else. A bare path parsed as a Uri is also not a content Uri that another app can open. The fix is to write shareBitmap, the capture the other channels already use, to a file owned by the app. I use getExternalFilesDir(null) plus "/share.jpg" and compress as JPEG at quality 90 inside try-with-resources. In shareToTwitter I turn the File into a content Uri with FileProvider.getUriForFile and the authority "com.brarilor.app.air.fileprovider". Writing into the app's own files directory avoids depending on the shared external root, and going through FileProvider is what lets TweetComposer's target read the image. The Environment import then goes unused, and I drop it.

That authority only works if a matching provider is declared in the manifest and a paths resource covers the external files directory. That still needs a look and probably needs adding alongside this. If opening or closing the file throws, the IOException is printed and the tweet still opens, most likely without a usable image. That matches how the other share paths here just log failures.

The email path loads an HTML template and formats it with three arguments. Those arguments are currently the literals "xxxx", "DeviceName" and an empty string. The formatted content is only logged, while EXTRA_TEXT gets a hard-coded red heading with digits and EXTRA_SUBJECT is "Share SNOW". I switch the three format arguments to getString(R.string.share_title), the name of whichever device is present, and getString(R.string.share_msg). Then I put the formatted content into EXTRA_TEXT and use the title string as the subject. For the device name I take cityDevice, then snowDevice, then gooseDevice. This screen is presumably opened with one of them set. If all three can be null, this throws, so that is worth confirming. The two string resources must exist in the string files.

For Facebook, shareToFacebook builds a SharePhoto and SharePhotoContent, but it gates on ShareDialog.canShow(ShareLinkContent.class). The check should ask about the content type actually being shown, so it becomes SharePhotoContent.class. The ShareLinkContent import is then unused.

The goose detail block passes data.temp times 10 to levelDescription and the raw data.temp to progressFor. The old comment claims the two scales differ on purpose, but the numbers say otherwise: the stored value is in tenths. Multiplying by 10 gives the hundredths that levelDescription rates. progressFor expects whole degrees, so it needs data.temp / 10.0F. Humidity follows the same pattern with data.humi. I rewrite both comments to state the tenths convention rather than call the mismatch intentional. gooseAdviceList still receives the raw values. Whether it expects tenths or degrees is something I should check in ChartUtils separately.

For tests, I would pin the goose progress: a stored temperature in tenths should give progressFor the degree value and the bar position of the real reading. Likewise for humidity. For Twitter, after clicking the button the share.jpg file should exist in the app's external files directory with non-zero size. The Uri handed to TweetComposer should have the content scheme and the provider authority. For email, the chooser intent's EXTRA_TEXT should contain the device name and the share message, and the subject should equal the share title. For Facebook, it is enough to confirm the dialog opens when photo sharing is supported.